The invited-member row sets its overflow menu icon from a nonstandard resource holder, `R.drawable2`, rather than the standard `R.drawable` class. Other components referencing the same dots icons, dimensions and layouts have the same problem. All of these references should point at the standard resource classes so they resolve consistently.

In `GroupsInvitedMemberListItemComponent`, the `MenuButtonComponent` built for each invited member gets its `iconRes` from `R.drawable2.fb_ic_dots_3_horizontal_24`. It is unclear why a second drawable holder exists. Elsewhere the icons, like `R.drawable.fb_ic_info_circle_outline_24`, already come from `R.drawable`. The fix is to read the same resource name through `R.drawable`. The alternative is to keep `drawable2` around as an alias, but that keeps two sources of truth for one resource, so I'd rather not.

This is not a local fix. `GroupsMemberRowComponent`, `VideoHeaderDotMenuComponent`, and the ad-break footer, card and story overlay components use `drawable2` too. Several of them also use `dimen2`. `RapidReportingConfirmationView` uses `layout2` and `drawable2`. All of them need the same move, and I still need to search the rest of the project for leftover suffixed holders. A test should check that the menu button's `iconRes` equals `R.drawable.fb_ic_dots_3_horizontal_24`. It should also check that the click handler and content description stay unchanged.